The builders' mergeFrom(CodedInputStream, ExtensionRegistryLite) methods rethrow I/O parse errors, but their signatures do not declare them. As a result, the methods do not match the protobuf builder contract and callers cannot handle IOException normally. The methods should declare the checked IOException they can actually raise.

RegistryPlacementPolicy's Builder.mergeFrom wraps parsing in a try block. Its doc comment says that whatever was parsed before an error is merged by the finally block, and the error is then rethrown. Some of the sibling builders document that a wrapped IOException is unwrapped before it propagates. Yet the method signature declares no checked exception, so it does not line up with the throwing mergeFrom in the protobuf builder hierarchy, and Java callers cannot catch IOException cleanly. I am adding throws java.io.IOException to the signature. I prefer this to leaning on @SneakyThrows, which GetSupportDumpStatusResponse's builder uses, because that keeps the exception hidden from callers.

The same fix has to go into every MGMTAPI builder with this pattern. Several of them also need their GeneratedMessageV3.Builder supertype parameterized with their own builder type so that the overrides type-check. I haven't checked whether this file's class declaration needs that too. Some callers may need to catch or propagate IOException, and that still needs a look. A test should feed truncated input and assert two things: an IOException (probably InvalidProtocolBufferException) escapes, and fields parsed before the failure remain merged in the builder.